Many `findViewById` results across the app are still explicitly cast to their view type, for example `(RecyclerView)` and `(TextView)`. The casts add noise, and lint flags them as redundant. The code should read cleanly with no change in behaviour.

In `onCreateView`, `NavigationDrawerFragmentNew` assigns `recyclerView` and `appVersionView` by casting `view.findViewById(...)` to `RecyclerView` and `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field or local being assigned. That makes the casts redundant. The same pattern shows up in other drawer fragments, bottom sheets, adapters' view holders, activities and dialog fragments, and I want all of them cleaned up together.

I'm removing only the casts and keeping the surrounding logic, including the `drawerItems` clear that the comment explains. One case needs care: where a method is called straight on the result, or the result is used where the type can't be inferred, the cast has to stay. `getSupportFragmentManager().findFragmentById` is not generic, so its `SupportMapFragment` cast also stays. Behaviour does not change, and a compile plus a lint pass should confirm there are no type errors.